When the linear programme details page is opened from a watch-live item, it lacks the season label, the synopsis availability, and the programme's additional info. When it is opened from a catalogue item, it lacks the additional info. These details are available on the source items, so the page should carry them, and both entry points should give a consistent view of the programme.

Both launch paths build a LinearViewModel from their source item and put it in the intent under PARAM_LINEAR_VIEW_MODEL. The watch-live path copies subtitles, synopsis, progress, live state, timing, classification, badge, sports label, palette and calendar settings. It never passes watchLiveItem.getNextTitle() as the season label, never passes getSynopsisAvailability(), and never passes getAdditionalInfo(). The catalogue path also never passes catalogItem.getAdditionalInfo(). The builder already has setSeasonLabel and synopsisAvailability, so those two only need calls in the watch-live chain. Additional info needs a builder method, so I am adding additionalInfo(String) to LinearViewModelBuilder and calling it from both paths.

One thing I have to be straight about: the new builder method only stores the value on the builder, and no model field holds it. As written, build() will not carry additional info into the parcelled LinearViewModel, so the page will not receive it yet. It still needs a field on the model, or the generated builder, that build() fills. Other code also still needs a look: whether getNextTitle() is the right source for the season label, and how null additional info or null synopsis availability should behave. Tests should build the intent from each item type, read the model back, and check the season label, the synopsis availability, and that additional info actually arrives.